On the edit-profile screen, tapping to change the photo and granting camera and storage permission only shows a toast with the app name. No picker appears, so users cannot set a profile photo. It should open a chooser offering camera or gallery, titled with the app name.

ShowAppNameToastAction is what EditProfileFragment hands to checkPermission once CAMERA and READ_EXTERNAL_STORAGE are requested. Its invoke() calls ImagePicker.showToast with the app_name string and 0, so a granted permission ends in a toast and the photo flow stops there. The register screen's ShowAppToast has the same flaw. Related code across the project is moving to EasyImage, including TestWebActivity's DefaultCallback and onActivityResult handling. So I call EasyImage.openChooserWithGallery with the same fragment, using app_name as the chooser title and keeping the trailing 0 as its type argument. I keep the class name, even though it is now misleading, because EditProfileFragment constructs it by that name.

The chooser's result only matters if EditProfileFragment.onActivityResult hands it to EasyImage. That handler is being migrated alongside, but I still need to confirm it uses EasyImage and not the old picker. A test should check two things: a granted permission launches a chooser titled with app_name instead of showing a toast, and a picked image reaches the fragment's callback.